The database client class is cluttered with lint warnings. A mutable instance field is named like a constant, a local variable is upper-case, and several booleans are assigned and never read. A couple of returns wrap a value in a redundant ternary, some return a temporary variable, and one wait multiplies the timeout by one. None of this is a bug, but it hides real warnings and makes the class harder to read. I want this class tidied to the project's naming conventions with no change to behaviour: same timeouts, same connection and token flow, same return values.

The class keeps its wait duration in an instance field called TIMEOUT. It defaults to 30000 and setTimeOut can change it, so it is plain mutable state. The upper-case name suggests a constant. Every other field in the class uses the m prefix (mSocketUrl, mBStatus, mContext), so I'll rename it to mTimeOut. I'll also update the setter and the two places that wait on mAsyncObject. One of those waits uses TIMEOUT * 1. The multiplication does nothing, so I'll drop it, and the wait length stays exactly the same.

In getConnector the connect id is held in a local named ID with odd indentation, which I'll rename to id. The result of getDbConnect goes into bval, which is never read. The same pattern appears in the release branch further down, where getToken and getDbConnect each assign an unused bval. I'll keep the calls, since they matter for their side effects and for the exceptions they throw. I'll only drop the dead assignments. Both methods still return boolean, so no signature changes.

Two token-handling paths end with return (code == 1) ? true : false. The ternary is redundant either way, but I want to go further and return true. That is only correct if code is always 1 at that point. The else branch throws new Exception(message), so the enclosing if is probably the success check on code == 1. If so, the expression is always true there and the analyzer is likely flagging exactly that. I need to confirm the enclosing condition for both occurrences before replacing them. If the guard is anything else, I should return code == 1 instead, so no caller sees a different result.

The remaining edits are cosmetic. The two date helpers format into a local and then return it, and the request method stores execute's result in content only to return it. Each of these can return the expression directly. The SimpleDateFormat patterns and the arguments passed to execute stay untouched. Nothing outside the class should need to change, because setTimeOut keeps its name and signature and the renamed field is private.

There is little new behaviour to test, so tests should lock in the behaviour that must not move. After setTimeOut, a request that gets no response should give up after the configured duration, not the default 30000. getConnector should still call the token and db-connect steps and return the connect id. The token path that stores a fresh token should still report true, and a failure response should still throw with the server's message. A quick check that getCurTime and the date helper keep their formats would catch any slip in the inlining.